Every text call in the UI goes through a helper class named `zz2`. The name says nothing about what the class does. Anyone reading the main screens, the show list, the show sheet, the remote tabs or the small label and message composables has to stop and work out that `zz2.b` draws a line of text. I want that helper called by a name that says it is the text component, as is already done for icons and spacers. Every call site should use the new name, and nothing on screen should change. This is a readability cleanup for people maintaining these screens.

Right now each place that draws text calls the static `b` on `zz2`. It passes the string, an optional modifier, a colour, a font weight, line and overflow settings, a `Typography` style, the composer and then three packed integers. In this file those integers are values such as 1572870, 0, 131002 for the app title and 48, 24576, 114680 for the status line. Neighbouring helpers already have descriptive names, `IconComponent.a` and `SpacerComponent.c`. So the text helper stands out as the one call a reader cannot place at a glance. That is the whole problem. It is naming, not behaviour.

I'll rename the class to `TextComponent` to match the existing `...Component` pattern. I'm keeping the method name `b` and its full parameter list. Renaming the method too, or wrapping it in a tidier overload, would spread the change further and risk getting the order of the packed `changed` and default-mask integers wrong. Those integers encode which arguments are defaulted. If any of them shifted, a default could quietly change, such as a colour falling back or `maxLines` resetting. So every argument stays exactly as it is, and only the receiver changes.

Here that touches four call sites: the `appTitle` lambda, the optional status `line` rendered with `bodySmall`, and the two texts in the track row (label with `bodyLarge`, type with `labelMedium`). The same swap applies in `ShowComposables`, `RemoteTabViews`, `ShowSheetContent`, `MessageTextContent` and `AddressButtonLabel`, and probably elsewhere too. I'll search the whole project for remaining `zz2` references, including imports. If `zz2` has other members besides `b`, their callers have to follow the rename as well. Leaving one behind would break the build rather than fail quietly, which makes stragglers easy to catch.

Nothing runs differently, so there is little new behaviour to test. A compose UI test, or an existing screenshot test if there is one, should confirm that the app title, a track row with its label, type and check icon, and the status line render with the same colours and styles as before. Beyond that, a clean compile across all modules is the real check.